The IM bridge module in the React Native layer no longer builds against the IM SDK and React Native versions the app now ships with. Several calls it makes are not available under the names or signatures it uses. These are the account lookup and fetch, the history message load, the session's attached object, and the current activity. Because of this, the RN package cannot be assembled, and IM features exposed to JS stop working. The module needs to compile against the current libraries without changing behaviour. Unread session reporting, history paging, sender icons and click routing should all work exactly as before.

Today the module talks to the IM SDK through `HrnIMSDKHelper.client` and the account DAO. It asks the account service to `requestAccount` for a uid, and pages history with `loadHistoryMessages(context, session, 0, messageId, count, callback)`. It reads a session's attached account with `sessionEntity.getObject()` assigned straight to an `AccountEntity`, and resolves sender icons with `DaoHolder.accountDao.queryAccount`. Wherever it needs an activity, for re-initialising the SDK or routing a click event, it goes through `mReactContext.getCurrentActivity()`. Each of these is tied to an API surface that the libraries we now build against no longer offer in that form.

The fix is to follow the libraries as they are now. The account service offers `loadAccount` and the message service offers `fetchMessages`, and both take the same argument order and the same `ResultCallback` types. The DAO lookup is `getAccount`. `getObject()` probably returns a looser type now, so the account has to be cast explicitly. For the activity I'll use the module's own inherited `getCurrentActivity()` rather than reaching through the stored context. The stored context may not expose that method on the served React Native version, and the base class already provides it. I'd rather rename the call sites than put an adapter layer between the module and the SDK. These are one-for-one renames, and a wrapper would only hide the next library drift.

For edge cases, the cast on `getObject()` keeps the null path intact. A session with no attached account still falls into the local `getAccount(sessionId)` lookup and the fetch. If the SDK ever stored something other than an `AccountEntity` there, the cast would throw where previously the type system hid it, so that assumption probably deserves a look. The sender-icon path must still omit the "icon" key when the DAO returns null. The click handler still checks `mReactContext != null` before routing, even though the activity now comes from the module itself.

This is not isolated. The same library move touches the RN base activity, which has the same DAO rename, the passport cookie helper, an async `enqueue` on the march request with its result read differently, and a real IO scheduler. It also touches the common module, for map conversion, the skin id now coming back as a string, the pingback source setter and the favourites DAO query. Both package providers need `createJSModules` for the 0.20.1 `ReactPackage`. I still need to check that `loadAccount` and `fetchMessages` behave like the calls they replace, meaning whether they hit the network and in which order they return messages, and not just that their signatures match.

A test should confirm that the module compiles and registers. It should check that a session with a null attached account still triggers the lookup and sets the returned flag, and that history fetches pass the 0 and message-id arguments through unchanged. Messages from unknown senders should carry no "icon" entry.